The personal info screen does not pick up the employee handed to it. It behaves as if no employee was passed, even when the caller supplies one. It should read the employee the opening code actually provides, so the screen shows that person's details.

Today the fragment's lazy `employee` calls `getParcelable<Employee>` under `BUNDLE_KEY_EMPLOYEE_ITEM`. The code that opens this screen probably writes the employee under "KEY_EMPLOYEE", so the lookup misses and `employee` comes back null. The screen then takes its no-employee path. Related screens have the same kind of drift, where readers use keys or types that differ from what their factories write. I want to read the key the caller uses. I also want to go through the project's `getSafeObject` helper with `Employee::class.java` rather than the untyped, deprecated `getParcelable` overload. The helper probably picks the right bundle API for the OS level.

The lazy read still happens on first access, after arguments are set. Null arguments or a missing entry should still yield null. I still need to check the other places that use `BUNDLE_KEY_EMPLOYEE_ITEM`, and whether any caller still writes under it. If one does, that caller has to move to "KEY_EMPLOYEE", or it will break silently. A test should build the fragment with an `Employee` stored under "KEY_EMPLOYEE" and confirm it is returned. It should also confirm that an empty bundle gives null.